The adapters in this app call their list-item holder through short, unclear names like `c` and `a(...)` for setting text, toggling visibility and fetching views. The code is hard to read and maintain. The adapters should use the readable holder API from the RecyclerView adapter library instead, with the same behaviour as today: label text, icon shown or hidden, and the nested three-column child list.

Today `SuperTestAdapter.convert` takes a holder of type `c` and calls `a(...)` on it in three different senses. With a string it sets the label on `tv_test`. With a boolean it shows or hides `iv_icon`, depending on whether `getIcon_link()` is null or empty. With only an id it returns a view, either the ImageView Glide loads into or the `rc_ite1` RecyclerView that gets a three-column GridLayoutManager. Overloading one name this way hides intent. I'll switch the parameter to `com.zhy.adapter.recyclerview.base.ViewHolder` and map each call to its clear counterpart: `setText`, `setVisible` and `getView`.

The generic `getView` should still let me assign straight to `RecyclerView` and cast to `ImageView` as now. The null-or-empty icon check and the Glide load stay as they are. This only compiles if `BaseCommonAdapter` declares `convert` with the same `ViewHolder` type, so that needs checking. The sibling adapters `TestCentreViewAdapter` and `TestCategoryAdapter` need the same rename, and `SuperButton`'s `c(...)` becomes `setShapeStrokeColor`. The ButterKnife bindings move to `Utils.findRequiredViewAsType`. For testing, it is enough that the build compiles and that a row still shows its name, hides the icon when the link is empty, and lays children out three per row.